On the paged lists (course certificates, orders, projects, services, balance details, comments, teachers, requirements), if loading the next page fails because of a network error, the list is left stuck: the "loading more" footer stays on screen, and the next scroll to the bottom skips past the page that never arrived. The rows from that page are then missing from the list for good. When a page fails to load, the footer should go away, and the next load-more should request that same page again so that no rows are lost.

These list activities page through results with an `mOffset` that moves forward by a page each time a load-more starts. It moves by `PAGE_SIZE` in some activities and by a literal 20 in others. When the request succeeds, the success handler adds the rows and ends the load-more. When the request fails, nothing undoes that step. The offset already points one page further on, and `mListView.onLoadMoreComplete()` is never called, so the footer stays and the next load-more asks for the page after the missing one.

The base activity provides an `onHttpFailure(URL url)` hook. It seems the cleanest place to undo the step. In each affected activity I override it. If the failed URL is that list's own request and `mOffset > 0`, I move the offset back by the same amount its load-more uses and call `onLoadMoreComplete()`. The other choice would be to move the offset forward only when a page succeeds. That means reworking every success path and the way each request is built, which is a larger change to each activity. Undoing the step on failure leaves the current flow alone.

The URL check matters because several of these activities send other requests that must not move the offset. Two activities switch between two list URLs, so both URLs have to count. The `mOffset > 0` guard stops a failed first load or refresh from pushing the offset below zero. That case is a different state from a failed load-more, and there is probably no footer to remove. Each rollback has to match the step size that activity really uses, `PAGE_SIZE` or 20, or the retry lands on the wrong page.

The test should follow the certificate list from start to finish. I add 21 copies of an existing certificate so there is more than one page, log in, and wait for the first 20 rows. Then I point both host properties at a loopback port that I bind and then close, so nothing is listening, and trigger `onLastItemVisible()`. The footer count should drop by one. After restoring the host and triggering load-more again, the list should reach 23 rows. It can only get there if the failed page was requested again and not skipped.